AddFriendDialog's confirm path builds an Intent, puts the JSON into it, and never uses it, and the file imports Intent only for that. The leftover code misleads readers about how the result is delivered. It should go, with no change to what the dialog does.

When a non-empty nickname is confirmed, the dialog builds a JSON string inside a try/catch and posts it through EventBus as a CocosEventBus of type 8, with dlgData set to the JSON. Alongside this it creates an Intent and calls putExtra("json", json) on it. That Intent is never passed to setResult, startActivity or anything else, so it is dead weight. Once it is gone, the android.content.Intent import has no other user in the file and can go too. I'm doing the same cleanup in HouseDialog, which has the identical leftover.

The post itself and the empty-nickname toast branch stay exactly as they are. An empty string is still posted if JSON building throws. Nothing should change at runtime, so no new test is needed. Checking that confirm still posts type 8 with the expected dlgData is enough, and the build will catch any remaining use of Intent.